This class opens its dialogs with bare numeric ids (5, 6, 15, 31) passed to GPMyDialog.onSetDialog, and other screens do the same with their own numbers. Nothing at a call site says which dialog an id stands for, so a typo or a clash between two screens is easy to miss. Callers should refer to dialogs by meaningful names, with behaviour unchanged.

Right now the rest path calls GPMyDialog.onSetDialog(6, this), quit uses 5, callHall uses 31, and the hall-download branch uses 15. For 5, 6 and 31, the only link between a number and the dialog it builds is a comment saying that onCreateDialogIF builds it with restCreate, quitCreate or callHallCreate. The same happens across the project: item, settings, simulator and controller code all pass raw ints to onSetDialog, onDismissDialog and isShowDialog. I want to use named ids held in GPMyDialog, so every id lives in one place and reads as a name at each call site. I use DIALOG_ID_BREAK for 6, DIALOG_ID_APPEND for 5, DIALOG_ID_CALLHALL for 31 and DIALOG_ID_HALL_DOWNLOAD for 15. Why "APPEND" fits the quit dialog is unclear, but I keep the name so it matches its definition.

Each constant must hold exactly the int it replaces, or the dialog that onCreateDialogIF builds changes without any error. onCreateDialogIF probably still switches on literal ids, so it needs a look and should move to the same names. Otherwise a later renumbering would update the call sites and miss the handler. The comments that still quote the numbers stay accurate only while the values match. A test should check that each constant equals its old literal and that rest, quit, callHall and the download branch still open the same dialogs.